The screenshot capture tests now contain two helpers that do the same job: one in the SDK's shared test application and a separate copy in the screenshot tests' own application. The tests also depend on an ordering they never state. After the bar is tapped, tree.data is written on the SDK's background thread, and the capture activity only starts after that. Today each test calls the helper twice and waits for the file separately. I want one helper that runs the looper and its clock, and a tap step in the capture test that waits until the tree has actually been written.

Right now ShotTestApp extends Application, calls PendahSDK.init in its own onCreate, and has a public await that sleeps 20 ms and then idles the main looper for 20 ms of clock, with a 10 s timeout. TestApp already has waitFor, but that one only calls idle() before a 10 ms sleep, so it never moves the clock forward. In CaptureTest, tap() clicks the bar, idles the main looper once, and asserts at once that the bar is gone and a ScreenshotActivity was started. The first test only waits on tree.exists() after that. The second tap waits on nothing. The capture activity is probably started only after the background write, so a single idle() cannot reliably see it.

I'm making waitFor in TestApp advance the clock with idleFor(Duration.ofMillis(10)) after each sleep, and I'm changing ShotTestApp to extend TestApp. That removes the duplicate onCreate and await. PreviewUploadTest and RefusedUploadTest then call waitFor instead of await. I'm not keeping two variants with different clock behaviour, because posted delayed work would get stuck in whichever one doesn't advance the clock.

tap() takes the tree File and deletes it before the click, then waits for it to exist. Deleting first matters for the second tap: otherwise the file left from the first capture would satisfy the wait immediately. Once the wait returns, the existing assertions hold: the bar is GONE, the next started activity is ScreenshotActivity, and readTreeData contains the title. Both the denied and the granted consent paths then go through the same ordered step.